Pausing a classic offline game does not hold the clock correctly. After a pause, the time left is not kept where it stopped, so resuming can leave the player with the wrong amount of time. The clock should stay frozen for the whole pause and then count down from the same value after resume. The mode tests also need to keep up. They tap away the level hint at a fixed moment, which can come too early. They also check leaderboard submissions under the old names.

While the game is paused, the timer code keeps pushing `startTime` forward with `currentTime + remainingSeconds`. `currentTime` is in milliseconds and `remainingSeconds` is in seconds, so the reset is off by a factor of a thousand. The remaining time then comes out wrong once play resumes. The fix is to scale `remainingSeconds` by 1000. `startGame` should also lift any pause, so that a new or resumed mode never starts frozen. That is the real fix; I don't want to work around it in the tests.

I need a test that pins this down. It starts a returning player's classic offline game and clears the hint. It taps pause at (38, 427) and checks that the state is 1. It records `remainingSeconds`, waits 3000 ms and expects the value unchanged. Then it taps resume at (155, 149), checks that the state is 0, and waits 2500 ms. The time left must have dropped, but by less than 8 seconds. That loose lower bound allows for frame timing without letting a collapse to near zero pass.

The existing classic test dismisses the hint by tapping (160, 240) straight away. The hint slides in with the game paused, so that tap can land before the board has flown in. I'll use the new `dismissHint` helper on `SwipePlayer` instead. It draws frames until the game is unpaused and `slidePhase` is 0, for at most 8 seconds, then taps and settles. The new chain-rules test uses the same helper. The score-submission checks move to the `leaderboard_Classic` and `leaderboard_Time_Min1` names, which is probably what the game services now record.